In the todo editor, when a todo has no stored time the default date comes out one month early. The date line and the date wheel then show, and may save, the wrong month. After saving, other screens also need a clear refresh so alarms and the guide view pick up the change. Pressing Enter on the sub-item line should add that text to the list. All of these should work together so that a new or edited todo lands on the right day and shows up everywhere right away.

Both places that fill in a default date read `Calendar.MONTH` straight into `selMonth`. That field is zero-based, but the rest of the editor treats `selMonth` as a 1-based month. It goes into `formatDateText` and the `DateWheelView` the handler builds. So the fallback date is one month behind. I'll add 1 in both branches rather than make every consumer subtract 1. That keeps one convention across the handler, the wheel callback (which writes `selMonth` back directly) and saving. January and December are the edge cases, and I should check that anything turning `selMonth` back into a `Calendar` subtracts 1.

In the save path, the sync call goes to `onEventChanged` on `AlarmSyncManager`. I want it to call `onDataChanged` with the same id, flag, lineType and sub_catid, still after the database write so a newly inserted id is passed. I should confirm that `onDataChanged` exists on the manager with that signature. The guide notification goes through `d.a.a.d_2.b().b(...)`, a call whose meaning is unclear. I'll post the `EventMessage` through greenrobot's `EventBus.getDefault()` so subscribers are plain to see. Pending guide data is still cleared first.

The sub-item input now goes through separate listener classes in the same package: `SubItemEditorActionListener` and `SubItemKeyListener`. They call `addItem`, so it has to stop being private and become package-private. A test should check that the fallback date shows the current month, that Enter adds a non-empty trimmed item while empty text adds nothing, and that saving sends the sync call with the final id and posts the event when preload data exists.